The feedback row on the settings screen, and the feedback email used when contacting support, never see the feedback address that the settings fetch stores. They read their own preference keys, which nothing fills. So the row stays hidden or the address is empty even when a feedback email is configured. Both should use the fetched address.

Right now the settings fetch probably saves the feedback address under FEEDBACK_MAIL ("feedback_mail"). The readers look the address up under other keys: feedbackEmailKey ("feedback_email_key") and PREF_FEEDBACK_LINK ("pref_feedback_link"). Those keys are never written, so the lookups come back empty. The settings screen's feedback row depends on a stored value, so it never appears.

I could rename the key at the writer or copy the value into every key. Pointing both reader constants at FEEDBACK_MAIL is simpler. Every existing caller keeps its constant name, and there is one source of truth, so the keys can't drift apart again. Values already stored under the old keys were never written, so nothing is lost. I still need to check that nothing else writes to "pref_feedback_link" or "feedback_email_key" for another purpose. A test should store a value under FEEDBACK_MAIL and check two things: the settings feedback row becomes visible, and the contact-us email reads that same address.